When a retail map finishes loading, the main-thread callback in IndoorMapViewManager works on a second copy of the map reference instead of the map it was asked to load. This extra alias makes the load path harder to follow. It should read plainly while keeping today's behaviour.

Right now the loading code copies `retailMap` into a final local, `theNextRetailMap`, just before posting a Runnable to `mainHandler`. Inside `run()`, that alias is used three times: to set `currentMap`, to call `mapView.loadRetailMap` with `svgObject`, and to call `listener.onRetailMapLoadFinished`. The copy only exists so the anonymous class can capture a final value. I want the Runnable to refer to `retailMap` directly and to drop the alias.

This only compiles, and only keeps the current behaviour, if `retailMap` is a parameter or local that is final or effectively final. I still need to check that, and mark it `final` where it is declared if needed. If it turned out to be a field, reading it inside `run()` would pick up a later value, which would break the promise that `currentMap` follows the map actually shown. A test should load a floor and check that `currentMap`, the map handed to `mapView`, and the listener's argument are all the requested map. It should also check that an invalid image still reaches `notifyError`.